Touch input has two problems. A vertical swipe reports the horizontal velocity, so the engine gets the wrong number for SwipeUp and SwipeDown. When the system cancels a gesture, the engine is never told, so it can go on acting as though a finger is still down. The saved move points for those pointers are also never cleared. A vertical swipe should carry its vertical velocity, and a cancelled gesture should reach the engine as a cancel for each pointer in it.

In onFling, the horizontal branch passes velocityX as both x and y, which makes sense. The vertical branch also passes velocityX, so a SwipeUp or SwipeDown carries the wrong axis. The fix is to pass velocityY there and to update the comment so it describes each axis. In onTouch, the switch handles down, up and move, but ACTION_CANCEL falls through. The trailing comment admits it: the event is consumed, nothing goes to the engine, and the entries in mLastMovePointX and mLastMovePointY for those pointers stay behind.

A cancel applies to the whole gesture, not to the action index. So I loop over every pointer in the event. For each one I remove its id from both maps and send MCDEventType.TouchCancel with that pointer's own getX(i) and getY(i). I am not reusing the up path, because an up would let the engine treat the gesture as finished normally, for example as a tap. The engine needs to see that the gesture was aborted. I still return true and trim the stale comment.

A test should pin down that a down followed by a cancel yields exactly two inputs, and that the second carries the TouchCancel ordinal, id 0, and the cancel coordinates. A vertical fling test is also worth adding, to check that the reported value is velocityY.